Rename the weak-reference Handler wrapper in the util package so every call site uses the new name. PickerPresenter, the marquee and auto-scroll views, the share views and the page-load timeouts all use it, and they should construct and hold it under that name. This keeps the codebase consistent and behaviour unchanged.

PickerPresenter implements Handler.Callback and builds its messageSender by passing itself to the wrapper's callback constructor. The wrapper keeps the callback only through a WeakReference. The class doc on PickerPresenter names the wrapper, so I update that mention too, or it would point at a class that no longer exists. Nothing else in the presenter changes. The field name, the constructor argument and the loading logic stay as they are.

The wrapper class itself is being renamed and moved, so this is a mechanical rename across every user. Besides PickerPresenter, those users are MarqueeScroller, CommentTagView, NewsDetailHeaderView, NewTaskFragment, ProfileViewPagerFragment, SignInAfterShareView and WalletActivity. I keep both constructors, the no-argument one and the Handler.Callback one, with the same signatures. That way call sites only change the type name and behave the same. I don't alter the weak-holding semantics. CommentTagView and others rely on keeping the timer in a field so that posted runnables stay reachable. A compile of the whole project is the main check. Other files change too, so any leftover reference to the old name needs a search. A test could confirm that messages sent through PickerPresenter's sender still reach its handleMessage.